The pay screen currently runs two nearly identical background tasks, one for Alipay and one for WeChat Pay. Each posts the order JSON to its own sign endpoint and then repeats the same checks: network-failure toast, "state" check, error-message toast, dialog dismissal. Only the final payment launch differs. The duplication means any fix to the shared response handling has to be made twice, and the two copies can drift apart. The screen should use a single sign-request flow for both payment methods, with no change in what the user sees or in what is sent to either provider.

Right now, when the pay button is clicked, the handler builds the request JSON with the amount in a StringBuilder. It then starts AlipayTask if alipaySelected is 1, or WechatPayTask if wechatSelected is 1. AlipayTask posts to "paySign/aliSign". WechatPayTask posts to "paySign/wxSign". Both onPostExecute bodies do the same things: they parse the response and check that "state" equals "1". If it does not, they toast "msg". They catch JSONException and dismiss loadingDialog. The WeChat task's onPostExecute also shows the network_problem toast when the result is null, empty or "error", and the Alipay task probably has the same guard. The only real difference is the success branch. Alipay starts a thread that calls the SDK's b method on payInfo and posts the result map to resultHandler with what = 1. WeChat builds a request object from the nested "data" JSON, sets AppConfig.wxPayPending to false and calls wxApi.a(req).

I want a single AsyncTask that takes a boolean saying whether it is Alipay. That boolean picks the endpoint in doInBackground and picks the launch path in onPostExecute. The two provider-specific success paths move into their own private methods on the activity. That keeps the task body short and keeps each provider's SDK details separate. I choose a boolean over two subclasses of a common base task because only two values differ: the endpoint and the launcher. A base class with abstract hooks would add more structure than this needs.

There is one behavioural edge to watch. The old click handler did nothing when neither alipaySelected nor wechatSelected was 1. The new code passes 1 == alipaySelected, so any state that is not Alipay goes to WeChat. I need to check that one of the two flags is always set at that point, or that the caller already guards against neither being selected. Otherwise this quietly changes behaviour. I should also check whether the loading dialog is shown before the task starts, since it is only dismissed in onPostExecute.

The WeChat launcher parses nested JSON and can throw JSONException. I let it declare throws JSONException so that the existing catch in onPostExecute still handles it, just as before, when the parsing sat inline. The Alipay launcher takes the raw "data" string, as before. I keep the wxPayPending = false assignment and its comment, because the WeChat callback code probably depends on it to tell an order payment apart from a deposit. I keep the odd SDK class and field names exactly as they are. The field assignments for appid, prepayid, package, noncestr, partnerid, timestamp and sign must stay mapped to the same fields.

Nothing else has to change in this file beyond the click site. resultHandler stays as it is. The old WechatPayTask class goes away. I should search the project to confirm nothing else refers to AlipayTask or WechatPayTask by name before removing them.

For testing, I would stub HttpClient.postRequest and check four things. The Alipay path hits "paySign/aliSign" and the WeChat path hits "paySign/wxSign". A non-"1" state toasts the server message and launches neither SDK. A null, empty or "error" response gives the network toast. In every case the loading dialog is dismissed. For WeChat, the request fields should carry the expected values and wxPayPending should end up false.